Reading a value back from the core thread needs a manual cast to Double at every call site in the tour presenters. The submitted query's result type should carry through, so callers get a Double directly and the compiler checks it.

Today, TourPresenter and AbstractTourPresenter block on core.submit(...).get() and cast the result to Double. The cast is needed because submit probably hands back an untyped future, so get() yields Object. The compiler cannot check that getCurrentTimeDirect or getTourDurationDirect really produce a Double. A mismatch would only show up at runtime as a ClassCastException, which the catch block logs and turns into a time or duration of 0. That looks the same as an empty tour.

I'll make submit generic over the callable's result type. The casts then just go away. That beats keeping the casts or adding a helper that casts, since either one only moves the unchecked conversion somewhere else. The submit declaration, and probably other callers that cast, still need a look. Unboxing into currentTime happens inside the try, so a null result is still caught and logged as before. A test should check that both getters return the core's value, and still return 0 when the future fails or is interrupted.